On the comment list screen, two things feel broken. When loading another page of comments returns nothing, the list is not refreshed, so any loading state stays as it was. After a comment is sent, the soft keyboard stays open. In both cases the UI should settle cleanly.

When a page load comes back empty, the handler shows the "no comment" toast and intentionally leaves pageIndex and the footer unchanged. In that branch it never tells listItemAdapter that anything happened. The non-empty branch adds the results to commentlist and increments pageIndex, and probably notifies the adapter further down. So the list view is likely left showing whatever transient state the load-more left behind. Calling notifyDataSetChanged in the empty branch as well makes the view redraw without touching the paging state, and that keeps the comment's contract that an empty page leaves pageIndex and the footer alone.

After a comment posts successfully, onSuccessPostExecuteDeal shows the success toast, clears EditModel, and calls addCommentInputMethodManage(false). That exits edit mode, but the soft keyboard evidently stays up. I'll hide it explicitly with inputMethodManager.hideSoftInputFromWindow, passing contentedit_view's window token. I'd rather not rework addCommentInputMethodManage, because its behaviour with false still needs a look and it may have other callers. A test should check that an empty page still keeps pageIndex unchanged, and that the keyboard is closed after a successful send.